The room activities each hard-code their own timer starts (301, 241, 181), question-pool sizes (18, 39, 88, 463 and so on), the random step range of 5, and preference keys such as "5" or "6". Changing a pool size or key means hunting through several activities, where a missed spot silently breaks rotation. These values should live in one shared place so the rooms stay consistent.

In the room 3 activity, onCreate sets timeCount to 301 so the first tick shows 5:00. It reads the last id from SharedPreferences "mp_exit" under key "5". It then either draws 1..18 or steps forward by nextInt(5)+1 and wraps past 18, and writes the id back under "5". Rooms 1, 21, 41, 43 and 44 repeat the same pattern, each with its own literal pool size and key. The step range 5 is duplicated everywhere. I'll move these into MyConfig, where room_3_id, room_3_charSet and TESTING already live, as MAX_TIME_ROOM_3, VALUE_R3, MAX_QUEST_R3 and RANDOM_RANGE, and matching names for the other rooms. One shared class means a database resize touches one line.

The constants must keep exactly today's values. The key strings must stay "1", "2", "5", "6", "7", "8", "h" and "p", or saved progress is lost. The timer starts must stay 301, 241 and 181. The pool sizes must stay 18, 39, 88, 463, 121, 81 and 150, plus 20 in room 42, which also drives its picNumber*20 row offset. While I'm here, the (int) cast on setOrder[rd] looks redundant, so I'll probably drop it, assuming setOrder holds ints. A test should check that each stepped id stays within 1..MAX and never equals the previous id. It should also check that ids stored under the old keys are still read after upgrading.